When a saved template is opened in the editor, undo never goes back further than the template as it was loaded. The editor's empty starting state is quietly filled with the template's controls. Undo should walk back to the empty canvas like any other history step, and redo should bring the loaded template back.

Separately, the helpers that open Home's first template and list the saved template files sit inside one editor test class. Other editor tests reach into that class for them. They belong with the shared editor start helpers.

Right now, once PaintTemplateActivity has loaded a template, it calls vTemplatePaint.AddNewNode() to record the loaded state. It then steps myLinkList back with preStep(), copies the controls from the nextStep() node into that start node, and ends up on the loaded state again. The comment says this is so an undo never clears the template. The effect is that the list's own empty start state is a duplicate of the loaded one. Undo from a freshly opened template therefore looks like a no-op. EditorOperationsTest pins that behaviour: undoAndRedoRestoreThePreviousAndNextStatesBackToTheLoadedTemplate taps preStep and expects the same two contents it loaded.

What's wanted is for the empty start to stay empty. The loaded template should be an ordinary history state above it. The fix is to stop seeding the start node: keep AddNewNode(), drop the preStep/nextStep copy, and shorten the comment. I could instead leave the seeding and only adjust what the undo button shows, but that would keep two history nodes with identical content and still hide the real first state. Removing the copy is the direct cause and the smaller change.

The test should then say what the history actually holds. openEditor(true, R.id.btText, R.id.btText) inserts two texts, saves, and reopens the template through Home's first tile, so the loaded template has two controls. After one preStep the contents should be empty. After nextStep they should equal the loaded list again, and the rest of the test continues from the loaded state as before. I'll rename the test so it talks about the empty start rather than the loaded template. One edge worth keeping in mind is redo after undo to empty: it has to restore exactly the loaded controls, not a shared list the start node was aliasing. With the copy gone there's no aliasing, and the assertEquals on contents covers that. Whether the level and enable state of the undo/redo buttons at the start still look right is worth a look while running this.

The second need is structural. openFirstTile(MainActivity) and templates() are static helpers in EditorOperationsTest. EditorOpenSaveTest calls them as EditorOperationsTest.openFirstTile and EditorOperationsTest.templates, and another editor test imports them statically from here. That couples unrelated tests to this class. I'll move both into EditorStart next to openNew, tap and pad. Callers will import them statically from there, and this class then no longer needs ListView, MainActivity or ConstantClass imports. EditorStart gains a ListView import. Whether it already imports MainActivity, File and ConstantClass still needs checking when I move the bodies.

Besides this file, PaintTemplateActivity changes for the history fix. EditorOpenSaveTest and the other editor test switch their imports to EditorStart. The moved helpers keep the same bodies, so their behaviour shouldn't change.